The image loader the picture selector uses for grid thumbnails, folder covers, full previews and long images is written against opaque short method and type names. It also writes internal request-builder fields directly instead of calling the image library's public API. Nobody can read or review it, and any library update can break it without warning. It should work against the selector's and the image library's public interfaces. Behaviour must not change: thumbnail sizes and cropping, placeholders, rounded folder covers, long-image handling and the loading indicator all stay as they are.

Today PictureImageLoader implements an interface named b_2 and overrides methods called a, b, c and d, so it is unclear which one serves the grid, the folder list or the preview. Each one builds a Glide request with calls like e() or f(). It then assigns builder.H = url and builder.K = true by hand, which pokes at the builder's internal state rather than calling load. The rounded folder cover does the same thing: it flips roundedDrawable.k, rewires d.shader to e and writes g itself, which copies by hand what a corner-radius setter would do. The preview target overrides a and b, and the callback type d_2 exposes onLoadComplete and onStartLoad. All of this depends on internals that can move at any time.

I'll rewrite the class against the public surface. The class implements ImageEngine, and the overrides become loadGridImage, loadFolderImage and the two loadImage variants. Requests go through asDrawable() or asBitmap(), then load(url), override, centerCrop, sizeMultiplier(0.5f) and apply(RequestOptions().placeholder(...)). Rounding goes through RoundedBitmapDrawableFactory.create and the cornerRadius property. The custom targets extend BitmapImageViewTarget and ImageViewTarget and override setResource, onLoadFailed and onLoadStarted. The long-image path uses setImage with ImageSource.bitmap(it) and ImageViewState(0f, PointF(0f, 0f), 0). I could keep writing fields and only rename the types, but that keeps the fragility that is the whole problem. Public builder calls are what the library actually supports.

Some details need care. The gif loader becomes a plain loadAsGifImage rather than an override, and it keeps a nullable url. I still need to check whether the engine interface expects a gif method with a different signature. The other overrides take a non-null url, so callers that could pass null probably need a look. The callback moves to OnImageCompleteCallback. onStartLoad maps to onShowLoading. Both the success and failure paths now call onHideLoading, which keeps the old rule that the spinner always clears. That includes a null bitmap, because the hide call runs before the null check.

The visible behaviour stays the same. Grid thumbnails stay at 200 by 200 with center crop and the placeholder. Folder covers stay at 180 by 180 with a 0.5 size multiplier and an 8 radius. The cornerRadius != 8f guard stays before invalidateSelf. A long image is still one whose height is strictly greater than three times its width. The long view keeps its double-tap duration of 100, minimum scale type 2 and double-tap dpi 2. The old long-image source was built with a second argument of false. I'm assuming ImageSource.bitmap matches that, so it needs a check.

This can't be done in one file. CacheFilePathProvider has the same problem with a_2 and its a(context, url) method. It should implement CacheResourcesEngine with onCachePath, fetch through downloadOnly() and load, and wait on submit(Int.MIN_VALUE, Int.MIN_VALUE).get() instead of building the target by hand. Other places that register these engines, or that call the old single-letter methods, probably need the same renaming. The Glide and picture-selector dependencies have to expose these public names.

A test should pin several things. The grid request uses a 200 override with center crop and the placeholder. The folder bitmap comes back with a corner radius of exactly 8. The long-image branch triggers only when height is strictly greater than three times width: an image exactly three times as tall as wide should go to the regular ImageView. The callback should see onShowLoading when loading starts and onHideLoading on success, on failure and on a null resource. For the cache provider, a real url should come back as a path to an existing file, and a failing url should fall back without throwing.